Every puzzle screen works out the hint count in its toolbar by multiplying the stored coin count by a hard-coded 1. That conversion factor lives nowhere central. If coins are ever worth a different number of hints, the screens could drift out of step. All screens should use one shared value.

Right now DefuseBombFragment sets txtNoOfHint from coinMasterDao.getAllCoins()?.count?.times(1).toString(). The same bare multiplier by 1 repeats in TrapAlienFragment, StopTrainToGoInsideFragment, AwakeScientistFragment, the panda, scientist and three-gate fragments, and others. The 1 is a magic number that encodes how many hints one coin is worth. Nothing ties these copies together, so a change to that rate means hunting down every copy. Missing one leaves a screen showing the wrong count. I want the rate defined once as a COIN_VALUE constant on CoinsRepository's companion object, imported into each fragment. Coins belong to that repository, so it is the natural owner.

The null behaviour stays as it is. If there is no coin row, the safe-call chain still produces null, and toString() still shows "null", as the existing comment notes. I am not fixing that here. Every fragment that displays this count needs the same edit. Spending logic that deducts coins probably deserves a look for the same assumption. A test should check that the hint text equals the stored count times COIN_VALUE.